Chat messages over 100 characters are cut to 99 characters instead of 100, so users lose one extra character. Separately, a failed send can crash the app if the helper's handler has already been cleared when the error callback arrives. Both should be fixed.

When a trimmed message is longer than 100 characters, the code takes `msg.substring(0, 99)`. The end index is exclusive, so the result is 99 characters, one short of the limit the length check implies. Changing the end index to 100 keeps exactly 100 characters, which matches the check. A test should confirm that a 101-character message becomes 100 characters, and that a 100-character message is sent unchanged.

In the send callback's `onError`, the code calls `mHandler.post` directly. The error can probably arrive after the helper is torn down, and if `mHandler` has been nulled by then, this throws. I copy `mHandler` into a local and return early if it is null. Reading the field once also stops it being cleared between the null check and the post. Dropping the error UI in that case is fine, since the view is gone. The runnable already guards `mContext` itself. Whether the success path has the same exposure still needs a look.